The overlay's main button in OverlayTexture picks its nine-patch artwork using the bare numbers 3 and 4. Nothing says which image each number means, so the code is hard to read. Any reordering of the texture atlas would quietly show the wrong button image. The normal and pressed cling button images should be referred to by clear, named sprite identifiers.

Right now OverlayTexture builds its NinePatchTexture with the literal 3 as the resource. setButtonPressed switches between 4 and 3, and only a comment explains that 3 is the start image and 4 is the pressed one. Those integers are probably indexes into the texture atlas, and nothing ties them to the sprites they are meant to be. If the atlas order changes, the button keeps compiling but draws the wrong image. The textureatlas package has a Sprites class that names atlas entries, so I'll import it and use Sprites.BTN_CLING_NORMAL9 and Sprites.BTN_CLING_PRESSED9 in both places. That is better than adding private constants in this file, which would still hard-code the positions.

Before that, I need to check that those two names map to the same values that 3 and 4 pick out today, or the visuals will change. I also need to check that NinePatchTexture's constructor and setResource accept the constant's type. The comment in setButtonPressed should be reworded to match. A test could check that pressed true and false select the pressed and normal sprites, and that construction starts on the normal one.